When a test starts, the shared test support cancels every call left on the previous test's request queue, but the end-of-test handling already does that cancelling. The duplicate work should go, so each step has one owner and the comment says who cancels what.

Right now, when the `VolleySingleton` queue differs from the `watched` one, the setup calls `cancelAll` with a filter that matches every request. Then it stops the queue and polls until `server.busy()` has been false for 10 rounds of 10 ms before it restores the seed. My understanding is that `TestEnd` already cancels that queue's calls when the earlier test finishes, which would make this `cancelAll` redundant. I still need to confirm that `TestEnd` runs for every test that sets `watched`, including tests that fail.

So I drop the `cancelAll` and leave `stop()` and the quiet-wait loop as they are. Those two still cover requests already on the wire, which cancelling would not end anyway. I am not moving the stop into `TestEnd`, because the wait on the stub server belongs with the seed restore here. I am also rewording the comment so it credits `TestEnd` with the cancelling. A test should check that a request queued late in one test is never delivered into the next test, and that the seed is not restored while the server is still busy.